The text-field-with-confirm-button dev setting no longer fits the shared item contract or the preference text field component that the other dev setting items now use. Its restart flag and section property are out of step with the other items, it passes arguments the component no longer takes, and it submits on a long press instead of the keyboard's Enter key. I want it to match the other items again, with Enter submitting the text directly, so it builds and behaves like its siblings.

Today the item calls PreferenceTextField with title, showDialog, onLongClick, enabled = null, onPrefixClick, icon and submitButton. It declares isRequestRestart and a non-null section. The sibling items have moved on. DevSettingTextFieldItem now passes preferenceTitle, value, onValueChange, enabled, onClick, leading, trailing and keyboardOptions. The switch item uses preferenceTitle and onValueChange, and the choice option interface uses requestRestart. So this item is probably the one left behind, and the DevSettingComposeItem contract most likely declares requestRestart and a nullable DevSettingSection? now. That needs a check, but the item has to override whatever the interface declares.

I'll rename the constructor property to requestRestart and keep its default of false. I'll widen the section override to DevSettingSection? while still seeding it from the non-null Custom section passed in. I'll remap the component arguments the same way the plain text field item does. The dialog flag goes into enabled, as it does there, even though the name reads oddly. The prefix and icon slots become leading and trailing, and the submit button moves into content. The long-press shortcut becomes onAction, so the Enter key submits directly. The comment that names the gesture and the class comment that names the flag both need updating.

Both submit paths, Enter and the button, still go through submitAndRequestRestart. They launch in the rememberCoroutineScope, so a submission in progress is cancelled if the item leaves composition. A restart is requested only after onSubmit returns and only when requestRestart is true. A test should check three things: submitting runs onSubmit with the current text, a restart is requested only when the flag is set, and Enter and the button behave the same.